In the on-time list screen, the code that opens the on-time detail page reads the first entry of the show-price result's prize list without checking it. When the server returns an empty prize list, this crashes the app. With an empty list, nothing should happen.

In FragmentOnTimeList, after an early-return check, the code fetches ShowPriceResult through UserDataMgr.GetShowPriceResult() and builds a Bundle for OnTimeDetailActivity. It takes prizeId, probability and places from loData.p.prizeList.get(0). The comment next to it assumes the list is non-empty, but nothing enforces that. An empty list makes get(0) throw, and the app crashes. The fix is to return early when prizeList.isEmpty(), before the Bundle is created. That matches the early return already used just above.

Iterating or picking another prize isn't an option, because the detail screen is built around exactly one prize, the first one. Showing an error message isn't an option either, because nothing nearby does that. Null loData, null p or null prizeList are not handled here and probably still need a look. The comment should drop the non-empty assumption. A test should confirm that an empty prizeList starts no activity and throws nothing, and that a non-empty list still passes along the first prize's id, odds and places.